The chip loading progress bar still depends on the `app.ad.select.DisplayUtils` dp helper, while sibling views already use `ads.cache.DisplayUtil`. Move it onto that shared utility so the project has one dp-to-pixel helper and this view stays in step with the others.

In `ChipLoadingProgressBar`, the drawing code gets the stripe width (4dp) and the gap between stripes (6dp) from `DisplayUtils.dpToPx`. It then builds a step from those two values and draws stripes across the `getWidth() * progress` fill. Several other views and activities are being moved from `app.ad.select.DisplayUtils` to `ads.cache.DisplayUtil.dp2px`, and `FeedAdView` already calls `DisplayUtil.dp2px`. I am swapping the import and the two call sites here rather than adding a local conversion helper, because a shared helper avoids yet another copy of the same math.

Here the results go into float variables, so I need `dp2px` to accept a float dp value and return something that widens to float. One other call site passes `18.0F` where an int is needed, which suggests an int result, but that is inference. If `dp2px` rounds differently from `dpToPx`, the stripe spacing could move by a pixel, so its behaviour still needs a look. Whether the old helper can be deleted depends on the unseen files. A render or unit check should confirm that the stripe width and step in pixels for the 4dp and 6dp values match what was drawn before.